The Google sign-in click handler in the login screen still works against an unclear `p7.a` type for the sign-in client, and it takes its offline Snackbar anchor from a binding field. It should use the project's named Google sign-in helper and the binding's root view, so that it matches the other login and password listeners now being cleaned up.

Right now `GoogleSignInClickListener` debounces the tap and stamps `LoginActivity.loginTimeA`. When the network is up, it reads `activity.signInClient` as a `p7.a`, calls `e()` to get a mode, picks an intent from that mode and starts it with request code 7. When offline, it shows a Snackbar anchored on `activity.binding.rootLayout`. The type name `p7.a` is unclear and says nothing about what the object is. The activity's field is being retyped to `GoogleSignInHelper` from the `signin` package, so the local variable's declared type has to match. Only the type name changes. The `e()` call and the mode-to-intent mapping stay the same.

For the Snackbar, `binding.getRoot()` is what the sibling listeners now use. It avoids relying on a particular field name that may no longer exist in the binding. A test should check that mode 2 still yields the fallback intent and mode 3 the plain intent, both started with request code 7. It should also check that an offline tap still shows the no_internet Snackbar. I still need to check `LoginActivity` and make sure `signInClient` really is declared as `GoogleSignInHelper` there.